The group chat sending screen still depends on the old shared helper packages (the preference utilities under common.data.prefs.util and the form helper under common.ui.form.helper) and on a send-failure listener from app.chat.core.listeners. These are being retired in favour of the app's own util, network and listener packages, and other screens are already moving across. Group chat should make the same move without any visible change: the same input checks and messages, the same request to the chat group endpoint, and a working confirm button on the failure dialog.

Today Chat2Group reads preferences through the old AppUtil in common.data.prefs.util. It uses the old FormHelper for four jobs: the minimum-length check on contentsEdit (under 2 characters shows the send_2 message), the formatted "now_length" message in the too-long dialog, putting user_uuid and to_sex into the request map, and posting to "/chat/chat_group.php" on the "app1" server key. When the server replies with a failure, SendChatTask shows resultMessage in a dialog whose confirm button uses SendFailClickListener from app.chat.core.listeners. All three dependencies live in places that are going away, so the screen has to point somewhere else or it stops building.

The new home for these steps is ApiClient in app.net. It has requestJson, which appends the stored server base for the key and then the path to the StringBuilder and posts, returning null on failure. Other screens such as CashForm2KoreaSms already call ApiClient.textLength, so I expect textLength, setFormattedMessage and putPrefAndValue to sit there with the same signatures and meaning. I still need to confirm that before relying on it. AppUtil moves to app.util with getPrefString kept for the from_user_sno lookup. ApiClient also carries many one-line aliases such as post, postForm and request. I'll call the main names, requestJson and the rest, rather than an alias, so this screen reads like its neighbours.

For the failure button I don't want to move SendFailClickListener along with the rest. GroupEmptyListener is already imported from app.chat.listeners and is the group screen's own listener, so I'll hand it the task. The listener probably needs to reach the activity from the task it is given. Because of that, SendChatTask gets a public final owner field holding Chat2Group.this, and the listener never has to reach the hidden outer reference. I still need to check that GroupEmptyListener has a constructor taking a SendChatTask and that its click does what the old one did on a failed send. If it assumes an "empty group" situation and does something different, such as finishing the screen when the user only expected the dialog to close, I'll have to adjust it.

Several edge cases have to keep the current behaviour. A null response from the post must still go through the existing null check. The StringBuilder is fresh for each request, so the URL must not double up. The length bounds stay exactly as they are: under 2 is rejected, and the over-limit branch still reports the current length through the formatted message. putPrefAndValue must still put the stored user_uuid under "user_uuid" and str_to_sex under "to_sex".

A test should check three things. First, that the group request goes to the "app1" base plus "/chat/chat_group.php" with from_user_sno, user_uuid, to_sex, to_area, to_age1, to_age2 and user_app_code "CS3". Second, that content of 0 or 1 characters is blocked. Third, that the failure dialog shows resultMessage and its confirm button reaches the owning Chat2Group without crashing. Any other screens still importing the old packages need the same move.